The JSON methods on the `Persistable` model classes are called `readFromJson` and `writeToJson`. Other parts of the API use short names, so these stand out. Callers are asked to use `fromJson(JSONObject)` and `toJson(JSONObject)` instead, on every implementer including `Report` and its nested `Measurement` values. The behaviour must not change. Missing keys leave fields untouched, nested objects are built fresh on each read, null nested values are skipped on write, and failures still come back as `SerializationException`. This matters because the naming should be uniform across the model classes.

`Report` overrides `readFromJson` and `writeToJson` from `Persistable`. On read it checks each key with `json.has` before setting the field. For `primary` and `secondary` it builds a fresh `Measurement` and passes it `json.optJSONObject(...)`, which is null when the key holds something other than an object. On write it serialises each non-null `Measurement` into its own `JSONObject` and puts that under the field name. Nothing in this logic is wrong. The only problem is the method names.

Every implementer marks these methods with `@Override`, and `Report` calls the nested `Measurement` methods directly. So the interface, every implementing class and every nested call site have to be renamed at the same time, or the build breaks. I considered keeping the old names as deprecated defaults that delegate to the new ones. I chose a single clean rename because that leaves one name per operation and no pair of methods that could drift apart. Any callers elsewhere in the project that still use the old names need a look. The same sweep probably also covers related renames in sibling classes, such as `PollSettings` and the equality helpers.

The order of calls and the null pass-through into `Measurement.fromJson` stay exactly as they are, and so does the comment about wrapping exceptions. Tests should pin down several things. A `Report` with both measurements should round-trip through `toJson` and `fromJson`. A key that is absent should leave its field unchanged. A non-object value under `primary` should produce a `SerializationException`. A null `secondary` should be left out of the output.